In the video variant of the dynamic feed list, tapping a video card does nothing. Only the like button inside the card responds. Users expect a tap on a video item to open the full-screen short-video player, starting with the video they tapped, as the short-video section already does. Without this the video feed is a dead end: people can see thumbnails and like them but cannot watch. The wanted outcome is that tapping an item opens the video player on that feed entry.

Today, when isVideoList() is true, the adapter factory builds a DynamicVideoListAdapter delegate and wires only its like listener to mPresenter.handleLike. It then returns the MultiItemTypeAdapter directly, with no item click listener, so a tap on the row itself has no effect. The short-video module already has VideoListActivity with a static startVideoListActivity helper. The plan is to keep the adapter in a typed local, attach a MultiItemTypeAdapter.OnItemClickListener, and call that helper with getActivity(), a "dynamic_video" source tag and mListDatas.get(position). The long-click handler returns false so long-press behaviour stays unchanged. Reusing the existing activity is better than building a new player screen or handling clicks inside the delegate's bind code. The adapter-level listener already hands back the position, and it keeps navigation in the fragment.

The like button sits inside the card and has its own listener, so it should still consume its own click and not also trigger navigation. The existing test's like assertion probably guards that. I need to check how VideoListActivity interprets the "dynamic_video" source and the bean it receives. The test should tap item 0 after the like check and assert that the next started activity is VideoListActivity. It should then build that activity from the intent and confirm that its container fragment's first list entry has id 3, the tapped feed.